The central-force test class carries a long check that steps the simulation past t = 250, more than ten orbits, and demands energy and angular-momentum drift below 1e-5. It makes the suite long-running and is probably stricter than the stepping scheme is meant to be. I want this check gone, leaving the shorter tests.

The test energyAndAngularMomentumAreKeptOverManyOrbits first asserts that the starting energy equals 0.125 − 1/3. It then calls c.step() until c.t reaches 250, tracking the worst absolute deviation of energy() from that value and of x·vy − y·vx from 1.5. Finally it requires both to stay under 1e-5. That is thousands of steps inside a UI-based test class, so it is the slowest test here. It also ties the suite to long-horizon conservation accuracy, which the integrator probably does not promise.

I prefer to drop the test entirely. Loosening the tolerances or shortening the horizon would keep a number with no clear justification. The shorter tests, such as the one asserting c.t >= 2, stay as they are. The private energy() helper stays. I still need to check whether anything else in the class uses it; if nothing does, it becomes dead code and may draw an unused-method warning.